The daily bonus screen loads its Qureka banner and the Qureka dialog image through an unclear helper chain, c.d.a.c_2.f(...).j(...).s(...). It is hard to read and inconsistent with the other screens, which are getting the same cleanup. The screen should load these images through Glide's public API, so the code is readable and maintained uniformly.

Today this activity makes two image-load calls through c.d.a.c_2. One puts R.drawable.q5 into qurekaImage when the Qureka banner is set up. The other puts AdManager.qurekaImageIds[AdManager.qurekaIndex] into qurekaInstImage inside the Qureka dialog. The names f, j and s are unclear. The call shape, with a context, then a source, then a target view, probably matches Glide's with, load and into. So I swap each call for Glide.with(this).load(...).into(...) and import com.bumptech.glide.Glide. I keep the same context, the same source and the same target, so behaviour should not change.

I choose the public API rather than keeping or wrapping the unclear helper because the other activities make the same substitution, and consistency matters more than an extra wrapper. Glide needs to be a project dependency; the other files are getting the same import, but the build setup still needs a look. The click listeners and the qurekaCloseMode logic stay untouched. The array index still relies on qurekaIndex being within qurekaImageIds. A test should check that both images still show the expected drawable.